In the ReadWebView constructor, the comment "Mixed content loads images but no scripts." sits above the cache-mode setting, where it makes no sense. It belongs with the mixed-content setting, so readers of the settings block are not misled about what each line does.

The constructor of ReadWebView configures a long run of WebSettings. Right after enabling JavaScript there is a comment saying mixed content loads images but no scripts, but the line it precedes is setCacheMode(WebSettings.LOAD_DEFAULT), which has nothing to do with mixed content. The call the comment actually describes comes much later: setMixedContentMode(WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE), after setAllowFileAccess. The comment probably drifted as settings were added or reordered.

I plan to move the comment so it sits directly above the setMixedContentMode call. I considered rewording it in place instead, but it is accurate about compatibility mode, so moving it is enough. No setting value or call order changes, so behaviour stays the same and nothing else in the project needs updating. There is nothing new for a test to pin down. At most, an existing check that the view's settings use compatibility mode stays valid.